Orders bought from a posting (discovery type) cannot be confirmed as handed over face to face. Tapping the confirm button only shows a message that the shipped quantity does not match the buyer's purchase, so the order never reaches the delivered state. These orders should go through the same seat checks and confirmation as others.

Right now the btn_face handler first checks data.isDiscoveryType() and, if true, shows a PFDialog saying "您发货的数量与卖家购买的数量不符" and returns. Every posting order is blocked no matter what the user entered. The else branch builds mParam with assemblyParam() and then tests isDiscoveryType() again, so its discovery-specific checks can never run. The fix is to drop the blanket block and let the existing flow handle these orders. I am not adding a new path, because the branch already has the discovery checks: mParam.checkStatus and the seat prompts. In doFace, mParam starts as null and the discovery branch follows right after. The posted parameters probably come from it, so it should be built with assemblyParam() there as well.

A test should buy a posting with FACETOFACE, go through the remark step, and open FacingActivity. Confirming with an empty seat should show "请完整的填写全部座位号". After filling the seat, it should show the consecutive-seat prompt. Accepting that should finish with the "确认成功" toast and orderStatus FACE_DELIVERED.